This playlist manager service no longer matches the APIs it depends on. It still uses the old names for the playlist loader's cancelled state, the loader's failure check and the method that produces a playlist from a loaded file. It copies a metadata field from an existing playlist onto the expander under a name the playlist no longer uses. It sends broadcasts through an unclear one-letter method instead of the local broadcast manager's real send call. The service should build against the current Playlist and support-library APIs and behave exactly as it does now.

Today the service touches the playlist loader in several places. In onDestroy it marks a running load or save as cancelled unless the status is SAVING, so a save is left to finish. On the cancel action it marks the loader cancelled outright. During a load it checks that the loader was neither cancelled nor failed, compares the file's timestamp against maxAge, and turns the loaded file into a playlist. All of these use names such as Playlist.PlaylistLoader.State, isFailed() and createPlaylist(). The sibling PlaylistManager variants are moving to LoaderState, hasFailed() and load()/timestamp, so these old names are probably what no longer resolves here.

Broadcasting is the second problem. Every send goes through broadcastManager.a(...), a one-letter method whose meaning is unclear. The sibling services are switching the field to android.support.v4.content.LocalBroadcastManager, created with getInstance(this), so here the call should be sendBroadcast. That covers the load result, the error path, the expand result, sendSavedBroadcast and sendErrorBroadcast. I still need to check this file's field declaration and onCreate. They probably need the same change to LocalBroadcastManager, unless they already have it, or sendBroadcast will not resolve.

The third problem is in the expand path. The expander gets folder, subtitle, description and one more field copied from existingPlaylist before expand(...).build(). That last field is currently called source, and the playlist now calls it host. The copy has to happen before build(), or the expanded playlist loses that metadata, so the assignment stays where it is and only the name changes.

I could add compatibility aliases on Playlist.PlaylistLoader and the expander so the old names keep working, and wrap the broadcast manager. I would rather not. The other PlaylistManager variants are all moving to the same new names, and shims would leave two vocabularies for one API. Because this is a rename, I will keep every condition exactly as it is. The SAVING exception in onDestroy stays. The expander is still cancelled when running or pending. The freshness test stays maxAge <= 0L, or difference >= 0L and difference <= maxAge, so a timestamp ahead of the clock still counts as stale unless maxAge is 0 or less.

One edge case to watch is getPlaylist(this). I am assuming it returns a new playlist from the loaded data, as createPlaylist did. If it returns a cached instance instead, currentPlaylist could end up aliased. That needs a look at the Playlist code before I rely on it. Likewise, hasFailed() must cover the same cases isFailed() did. Otherwise a failed load could slip into the FRESH branch and set the status to FRESH with a bad playlist.

For tests, the first requirement is that the service compiles. After that:
- A fresh file within maxAge yields FRESH and a playlist.
- A file older than maxAge does not.
- A cancel action or onDestroy during a load leaves the loader in the cancelled state, but a save during SAVING is not cancelled.
- Receivers registered with the local broadcast manager actually receive the loaded, expanded, saved and error broadcasts, with the filename and playlist id extras.
- An expanded playlist keeps the host, folder, subtitle and description of the playlist it came from.